Tapping a person in the main list sometimes opens the map for someone else. The same kind of mismatch shows up on the map, where a marker's snippet can carry another user's id. The list row, the user id sent to the map screen, and each marker's id should always belong to the same record. Also, the list's thumbnail lookup and the code that fills in thumbnails don't agree on the property name.

Right now the item click listener in MainActivity sends "gouid" from Uniquearr[position]. But the adapter draws its rows from myDataset. The four fetch blocks build likeModel entries with name, thumb, the unique id and likestatus, and add them to myDataset. Uniquearr is a separate parallel collection. It probably isn't filled in the same order, or with the same entries, across those requests, so a row position can point at a different user. The map callback has the same flaw. Its own comment says the snippet from activity.cid[i] only matches the record if activity.cid was empty when the callback started. Both places depend on side arrays staying in step instead of on the record itself.

I'll read the id straight off the record. The click handler will use myDataset[position].UniqueID, and the marker snippet will use that record's own cidta. I'm not trying to keep the arrays aligned, because that still breaks when the async requests finish out of order or the lists get refilled. This means naming the model's properties consistently. MainActivity will set UniqueID, and the adapter will read thumb to match what MainActivity sets, so the likeModel declaration needs a look. Whether Uniquearr and cid can be dropped also needs checking. A test should fill myDataset in a known order and confirm that clicking position n passes that entry's UniqueID. It should also confirm each marker's snippet equals its own record's id.